The tool registry exposes its tool list and the result of availableTools as raw, untyped lists, so Kotlin callers cannot read tool names or pass the list on as a list of agent tools without casts. That blocks the new planning code that offers tools to the model and checks its answer against their names. The registry should hand out properly typed agent tools, and its context-compaction entry should be the renamed compaction tool. The tool order must stay exactly as it is, because lookup and the offered list depend on it.

Right now ToolRegistry stores its tools in a raw List built from an AgentTool array through dm.E, and availableTools returns a raw ArrayList even though it fills an ArrayList<AgentTool> inside. From Java this only costs unchecked warnings. From Kotlin, though, the raw type's elements come through as Any, so code like the new PromptRunner, which takes tools: List<AgentTool> and maps them to it.name, cannot accept that result without an unchecked cast. I'll declare the field as List<AgentTool> and the method's return as ArrayList<AgentTool>. That matches what both already hold, so no runtime behaviour changes. It is better than casting at every Kotlin call site.

The ninth entry currently constructs ClientTool(aiClient, chatHistoryStore). The compaction tool now lives under the clearer name SelfContextCompactionTool, in the same way the history tool became HistoryTool implementing AgentTool. I construct that class with the same two arguments in the same slot. The comment is important here: findTool returns the first tool whose name matches, and availableTools keeps this order. Every other entry, including the byte variants, has to stay where it is. I need to check that dm.E's signature lets it return a List<AgentTool> without a cast. Any leftover references to ClientTool elsewhere also need a look.

Tests should confirm that findTool still resolves names like search_released_cases and search_case_raw, and that isAvailable still filters the list. They should also confirm that a Kotlin caller can take availableTools(ctx) straight into runPrompt and get back only calls to offered tools.